Logging calls pass the log level in inconsistent ways. Some pass `OkLogLevel.X.instance`, others `OkLogLevel.X.value`, so every caller has to know an unwrapping detail. I want callers to pass the level itself, such as `OkLogLevel.ERROR`, uniformly across the codebase.

In `ResumeSignIn`, the null-id-token branch logs at ERROR and returns `Outcome.Error(FailureType.Unknown(...))`. The other branch logs at INFO and returns the result of `fetchBearerToken`. Both pass the level as `OkLogLevel.ERROR.instance` and `OkLogLevel.INFO.instance`. Other callers use `.value` instead, for example `ReloadFirebaseUser` and `WebProviderSignInManagerImpl`. So the logger API probably accepts some unwrapped form, and each caller has to pick the right accessor. I plan to make `logEventMessage` and `logEvent` take the level directly and update every call site together.

The logger signature and `OkLogLevel` itself still need a look to confirm that the direct form compiles everywhere. Any `.instance` or `.value` left anywhere would break the build. Calls with the named `logLevel =` argument need updating as well. Behaviour must not change: the same tags, messages and levels are logged, and the early return on a null token is unchanged. A test should check that `ResumeSignIn` with a null token logs at ERROR and never calls the backend.